The edit-device screen still renders the older price overview. Adding or editing a price plan from it opens the old terms screen, which needs a plan id string and the electricity metering point. We now have a dedicated plan editor that takes the device and an optional plan id: none for a new plan, the plan's id for an existing one. The screen should show the new edit-device UI and route both actions to that editor. Errors should appear as an in-view message rather than a toast. The device the user is editing must also be found correctly among the dashboard's devices.

Right now `onCreateView` builds a `ComposeView` that renders `PriceOverviewContent`, with the add and select callbacks wired to the view model. The fragment reacts to `navigateToAddNewPlan` and `navigateToEditPricePlan` by calling `actionEditDeviceFragmentToTermsFragment`. It passes `planId` as an empty string for a new plan, or the emitted value itself for an edit, plus `viewModel.electricityMeteringPoint`. It also watches `dashboardViewModel.automaticDevices` and finds the selected device by comparing `it.id` to `deviceId`. The elements are `DeviceWithConsumptionDomainModel`, and the identifier the fragment holds is the device's id, not the wrapper's. So the match should probably be made on `it.device.deviceId`.

The plan editor destination only needs the device id and a nullable `pricePlanId`. That lets me drop the empty-string sentinel and the metering point argument, passing `null` to add and `pair.id` to edit. The name `pair` for the edit payload is unclear, since it carries a plan object with an `id`. I'll keep the name but read `id` off it. Both navigations keep `safeArgs.deviceId`. The action name in the nav graph has to change to match the new destination, so the graph needs a look alongside this.

For the UI, I'd rather hand the whole view model to a single `EditDeviceScreen` composable than keep threading individual callbacks and state into `PriceOverviewContent`. The screen is growing beyond a price list. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. The new screen probably touches an experimental Compose UI API, so `onCreateView` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. For errors, I switch `errorHandler.toast(t, this.view)` to `errorHandler.showError(requireView(), t)`. The observer is bound to `viewLifecycleOwner`, so a view exists whenever it fires, and `requireView()` states that plainly.

The fragment calls `dashboardViewModel.setManualActiveDevice` on every emission. So `DashboardViewModel` needs to provide that setter and a read-only `manualActiveDevice` LiveData behind a private mutable one. Tests should check three things. The add path navigates with `pricePlanId` null, and the edit path passes the plan's id. The device lookup picks the element whose `device.deviceId` equals the argument, even when the wrapper's own id differs. An error event reaches `showError` with the fragment's view.